The per-post settings screen in com.syrolia.o2o.fragment is named PostSettingPresenter, but it is an ordinary fragment (it extends BaseFragment and is paged in a ViewPager), not a presenter. The name misleads readers. It should be renamed so its name matches what it is, with no change in behaviour.

PostSettingPresenter extends BaseFragment. Its doc comment describes one post's promotion targets, one editable row each, with save() and reset() that update the post on the server and relabel the activity's save button. GeneralizeLoadCallback builds one per PostInfo. GeneralizePageListener casts activity.fragments.get(arg0) to it on page change. GeneralizeTargetSettingAct keeps the current one in a field. Calling it a "presenter" suggests an MVP split that does not exist, so the class name is wrong, not the structure. I rename the class and constructor to PostSettingFragment and leave the body alone.

Every reference needs updating: the imports and the settingPresenter field type in GeneralizeTargetSettingAct, the cast in GeneralizePageListener, and the construction in GeneralizeLoadCallback. I keep the field name settingPresenter and the local tempPresenter to keep this step small. They can be renamed later. I still need to search for any other users, such as layouts or reflection. Nothing changes at runtime, so a compile plus a quick check that paging still relabels the save button is enough.